The message-logging helpers in ModelerUtils look up their bundle text with bare numeric keys such as "8.108", "8.126" or "8.166". Nobody can tell from a call site what a message says. A mistyped key is only caught at run time, and keys shared between helpers are easy to break. The helpers should refer to their messages by meaningful names that the compiler checks. The text, message type and argument order of every logged message must stay exactly as it is today, so callers and anyone reading the message records see no difference.

Today every log helper in this block, from logSucessfulDisableModel through the eForm password-failure reporter, calls msg(resourceBundle, "8.xxx", args). It then wraps the result in getMessageRecord with MESSAGE, ADD, EXTRACT, MISSING, ERROR or a caller-supplied type, and appends the record to the list. The keys are string literals scattered across some thirty methods. Several helpers branch on simulate and pick between two adjacent numbers, such as "8.121"/"8.122" or "8.161"/"8.162". Nothing but a comment explains which number means predeploy and which means the real deploy.

My plan is to swap each literal for a named constant on ModelerMessages, for example GETOBJECT_MODEL_SUCCESS, DEPLOYOBJECT_PREDEPLOY_OK and DEPLOYOBJECT_JCRFILE_ROLLBACK_FAIL. Nothing else in the code base changes alongside this, so those constants have to exist already with the right values. Before I finish I need to check that each name I use is defined there and holds exactly the key it replaces. I prefer reusing that holder over declaring new constants in ModelerConstants, which this class implements, or in local fields. A second set of names for the same keys would just drift. I also leave the msg helper and its signature alone, because the only problem is the opaque argument.

The mapping has to be one-to-one, and a few spots need care. logSucessfulDisableModel and logSuccessfulExtract both use "8.108", so both get GETOBJECT_MODEL_SUCCESS. That name fits the extract case better than the disable case. Still, I keep the shared key rather than invent a new one, since a change of key would change the text users see. In the simulate branches it is easy to flip the pair. "8.123" is the predeploy failure and "8.124" the deploy failure. "8.129"/"8.130" map to the predeploy and deploy transaction failures. "8.152"/"8.150" and "8.153"/"8.151" run in descending order for the simulate case, and so do "8.164"/"8.163". I map by the existing branch, not by numeric order.

Argument arrays stay untouched. The variable-substitution reporter passes {name,type,oldValue,newValue} when simulating and {type,name,oldValue,newValue} otherwise. The comment there says the bundle placeholders depend on that order. Switching to DEPLOYOBJECT_VARSUB_JCRFILE_PREDEPLOY_OK and DEPLOYOBJECT_VARSUB_JCRFILE_OK must not reorder anything. The same goes for the literal "ProcessModel or eform" in logWrongObjectType and for the calls without arguments, such as logNoModelError, logNullObjectKey and logJCRFileGetObjectVarSubError. Record types stay too, including the caller-chosen type in reportEFormDeploymentRollbackSuccess.

The remaining literal keys elsewhere in the file still need a look. If other methods outside these helpers still pass "8.xxx" strings, converting them in the same style keeps the file consistent. That is a follow-up, though, and not required for this block to compile.

A test should pin down behaviour, not names. For each helper, I would call it with sample arguments, with simulate both true and false where that applies, and check two things: the record type, and that the message text equals the bundle lookup of the old numeric key with the same arguments. A simpler guard also helps: assert that each ModelerMessages constant used here equals its former literal, for example that GETOBJECT_MODEL_SUCCESS is "8.108" and DEPLOYOBJECT_JCRFILE_DEPLOY_ROLLBACK_SUCCESS is "8.166". Then a later edit to the constants cannot silently change what this class logs.